The binding implementations compare incoming variable ids against hard-coded integers, 4 for the view model and 2 for the item bean. Whenever the generated id table is renumbered, these comparisons silently stop matching and setVariable returns false, so the screens never get their view model. The checks and the change notifications should follow the project's generated ids.

In this web binding, setVariable treats id 4 as the view model. It casts the value to WebVM, sets the 0x8 dirty bit, calls notifyPropertyChanged(4) and requests a rebind. Any other id falls through to the else branch. The number 4 only lines up with the "vm" entry in the project's BR class by accident of ordering. If a variable name is added or renamed, that number moves and the binding drops the model without any error.

The fix is to compare against BR.vm and notify with BR.vm, importing com.zenlemex.hbhzz.BR. I don't want to just update the literal, because it would go stale again. The same edit belongs in every sibling Impl: the fragment bindings use BR.vm, and the item bindings replace 2 with BR.dataBean. The comments that mention "id 4" are probably worth softening at the same time. A test should call setVariable(BR.vm, webVM), expect true, and check that the rebind reads visible, max and progress. It should also show that an unrelated id returns false.